On the about page, the version row and the rating button both open the app's store listing through a market link. On a device with no store app installed, nothing can handle that link, so tapping either one fails instead of doing something useful. When no store app is present, both should open the same store page in the browser, so users without a store can still see the app's page and rate it. A test should cover this case.

Right now both handlers in Bizim build an ACTION_VIEW intent for "market://details?id=com.example.app" and pass it straight to startActivity. If nothing resolves the market scheme, that call throws ActivityNotFoundException. The production fix catches that exception and starts a second ACTION_VIEW intent for the https Play Store details URL. The test work is to pin that behaviour down in AboutPageTest.

To reproduce the no-store device, I turn on checkActivities(true) on the application shadow, so Robolectric throws when an intent has no matching activity. Then I register only a browser that views https links. The instagram test already builds exactly this kind of viewer inline: it adds an activity to the ShadowPackageManager and gives it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and a data scheme. Rather than copy that block, I pull it into a small helper that takes the app package and the scheme. The instagram test then calls it with "http" and the new test calls it with "https". That keeps the two tests from drifting apart.

The new test taps R.id.surum and R.id.button_rating in turn. For each, it asserts that the next started activity's data string is the https details URL for com.example.app. The failed market attempt throws before anything is recorded, so tap should probably see only the fallback intent. I only register the https browser so the market link has no handler, and the test really goes down the fallback path rather than passing by accident.